In the test linesAboveTheZoomStayOnlyForCountriesShown, the same line data is built twice, once for each zoom bucket. That makes the setup noisy and hides the fact that both zoom levels are meant to hold the same line. I want one line value reused, with the test's assertions unchanged.

The test puts an entry under the same key into lineDataByZoom[0] and lineDataByZoom[1], and builds a fresh LineCache.LineData each time from the same TileKey name and the same four-float array. It then calls LineCache.rebuildVisible and checks that zoom 0 keeps the key and zoom 1 loses it. Building the data twice adds nothing. It suggests the two entries might differ when they are really the same line at two zooms.

I'll build the LineData once, before taking cache.lock, and put that one instance into both maps. Building it outside the lock is fine, since only the map writes need the lock. Sharing one instance means rebuildVisible sees the same object in both buckets, so if it ever changed an entry in place the change would show in both buckets, though the test's key-presence checks would not expose that. That still needs a look, but the presence checks should behave as before. The assertions stay as they are.